The service-tab tests, like the rest of the Robolectric suite, explain themselves in English comments, while everything they check (tile titles, section names, dialog texts) is in Chinese. Most people maintaining this app read Chinese first, so they end up switching languages within a single test. I want the comments and Javadoc in this test class written in Chinese, matching the rest of the test code. Nothing the tests do or assert should change, and identifiers, constants and failure messages should stay exactly as they are.

The service fragment test class has a few private helpers, and servicesTab, tap, reorder and drag each have a short English Javadoc. servicesTab opens a fresh MainActivity, clicks the services radio button and waits for the catalogue. tap clicks the tile whose title it gets and returns the started intent. reorder opens a section's sort dialog and idles the main looper for 100 ms so the grid lays out. drag simulates a long press on one cell and a move onto another. The test bodies also carry inline English comments: the WebView runs no script, so the test makes the page's getUserInfo call itself; a pull-to-refresh re-applies the saved order; a moved tile still opens its own service; and 维修 (SERVE_TO_ZHUANGXIU) gets 母婴's code (31) but its list is still fetched by its own tag.

Nothing here is broken. The problem is readability for the people who maintain it. The assertions are full of strings like 生活缴费, 快递代收 and 水费, and the sequences the tests expect are Chinese UI text. Someone reading a comment in English and then the Chinese assertion right under it has to switch languages every line. The shared Sut helper and the other test classes (WebViewActivityTest, XiaoquAddFragmentTest and more) are being moved to Chinese comments together, so this file should follow and the suite reads in one language.

I considered bilingual comments that keep the English and add Chinese beside it. That doubles every comment, and the two would drift apart the first time someone edits only one. Leaving this file in English while the others change would be worse than either extreme. So I am translating each comment in place and keeping the meaning and level of detail the same. For example, the reorder comment still says one frame lets the grid lay out, and the drag Javadoc still describes long-pressing cell from, moving onto cell to and releasing.

A few things must stay untouched. Parameter names referred to in the prose (title, catalog, from, to) stay as Latin identifiers inside the Chinese sentences so the Javadoc still matches the signatures. SERVE_TO_ZHUANGXIU and the number 31 stay verbatim, because someone checking the mapping will search for them. The description strings passed to Sut.waitUntil, such as "the service catalogue", "the new order" and "the repair services", are not comments. They are runtime text that appears in a failure message, so I leave them in English rather than quietly widen the scope. The idle durations and expected text sequences are code and stay identical too.

The translation needs some care so it doesn't change the meaning. The 维修 note is a quirk worth keeping precise: it gets the code belonging to 母婴, yet its list is fetched by its own tag. If the translation blurred that, it would hide why the test waits for "师傅上门". The same goes for the WebView note: it has to say clearly that the test makes the call on the page's behalf because no script runs, or a reader might think the bridge is called by mistake.

Since only comments change, no new test is needed. What has to hold is that the class compiles and every test in it behaves exactly as before, with the same assertions and the same waits. I will run this class and the sibling classes changed alongside it to confirm. I'll also check the file is saved as UTF-8, which the existing Chinese string literals probably already require, so the new comments don't cause an encoding problem in the build.